The content-resolver helper is called through several overlapping entry points. Call sites pick between `query` and `query2`, and between `getContentResolver` and `getContentResolver2`, with no clear difference, and the helper's name says nothing about what it is. AppSettings also carries a `Marker2` annotation whose purpose is unclear. I want one clearly named wrapper with a single query method, and the settings class marked with the standard keep annotation. That should make calls readable and keep the class from being stripped.

Today AppSettings imports `ContentResolverUtils` and calls its `query` to resolve a media-store ringtone URI to its `_data` path. Other callers use `query2` or `getContentResolver2` for what looks like the same operation. The class is also annotated with `Marker2`, a name that says nothing about intent. I'm folding the helper into a single wrapper, `ContentResolverWrapper`, with `query`, `queryWithSort` and `getContentResolver`, so each operation has one name. That is better than keeping the numbered variants as aliases, because aliases keep the confusion alive. Since `Marker2` is probably there only to stop the class from being shrunk away, I'm replacing it with `androidx.annotation.Keep`, which states that intent directly.

The rename has to reach every caller in one pass. That covers the contacts cleaner, the MediaHandler, the contacts cache mapper, the multi-task runnable, the VideoCamera and others. A call that still uses `query2` or `getContentResolver2` would stop compiling. I still need to check that the old `query` and `query2` had the same semantics, such as null handling and the argument order of selection and selectionArgs, before they collapse into one method. Shrinker rules should be checked too, so that `@Keep` still retains AppSettings. A test should confirm that a `content://media` ringtone URI still resolves to its file path and that a null cursor is handled.